In QQ payment, only the first purchase in a session works: once a result comes back, later purchases seem not to go through. The QQ goods names the game defines in its a5_sms_qq_goods array are also not read. Each purchase should report its result once, and the next purchase should then be accepted.

When a QQ result arrives, the callback reports it through m_a5PayCallback.onPayResult with the current feeIndex. It then nulls m_a5PayCallback so that later results for the same pay() are ignored. feeIndex keeps the last value, though. pay() probably treats a feeIndex other than -1 as a purchase still in progress, so the next call gets refused. I will reset feeIndex to -1 next to the callback clearing, after onPayResult has already received the correct index. Resetting it at the start of pay() instead would defeat the guard against overlapping purchases, so that is the wrong place.

Separately, the constructor loads strfeePoint, strfeeName and strfeeMoney but never strgoods. The QQ request probably reads strgoods[feeIndex], so I will load it from the a5_sms_qq_goods array the same way. CommUtils.getResArray returns 0 when the resource is absent, so games need to define this array, probably one entry per fee point.

A test should cover three things: two purchases in a row each deliver one result with the right index, a late second result is ignored, and the goods name is taken from the resource array.